Logging is split across several differently named helpers and packages (FragmentLogger, log.Logger, util.Logger, logging.Logger, StateLogger, ErrorLog and others). Call sites such as the click handler should go through one shared logger, so logging is consistent and the duplicate helpers can be retired.

In the click handler, two branches log the fragment through FragmentLogger from app.log. One is branch 4, which logs the AbstractCallFragment before looking up the selected call and opening the contact. The other is the ActivityNotFoundException fallback that opens the store's web page. Other files reach for their own helpers in different packages. The aim is one entry point, so here I am switching the import to app.log.Logger and calling Logger.log(fragment) in both places. Control flow, arguments and call order stay the same.

I prefer one Logger over keeping FragmentLogger as a thin wrapper, because keeping the wrapper would leave two names for the same job. Logger.log has to accept a fragment, as FragmentLogger.log did. I still need to check that its output matches. Any remaining FragmentLogger users elsewhere have to move too before the old helper can go. A test should confirm that both branches still log exactly once and behave as before.